The code calls null-check helpers through a `runtime.Intrinsics` class. In `SwitchRunnable` that reference appears four times, in cases 9 and 10, and the `work.constraints` classes and a few others import it too. These calls should use the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`, across all affected files so the project relies on the real Kotlin library. The null-check behaviour itself must stay exactly as it is.

Inside `run`, `SwitchRunnable` branches on a case number. Case 9 and case 10 use fully qualified `runtime.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls to guard the controller, the transition info's view and the animation info. Case 9 checks `this.third` and the `view` before restoring its layer type. Case 10 checks the controller and `$animationInfo` before ending the view transition. These helpers should resolve to the standard `kotlin.jvm.internal.Intrinsics`, which has the same method names and signatures. Pointing at it means the calls no longer depend on the separate `runtime` class.

The uses here are fully qualified rather than imported, so I rewrite each qualified name in place and leave the message strings ("", "view", "$animationInfo") unchanged. The constraint-tag classes and the other importing files only need their import line swapped. Whether anything else still references `runtime.Intrinsics` needs a project-wide look before that class can go. A test should drive cases 9 and 10 and confirm that non-null arguments pass through. For case 9 that means the layer type is restored. For case 10 it means `endViewTransition` and `d()` still run.